The install routine is hard to read and maintain. Parameters called `name` actually hold a `File`, a local is misspelled `dektopFile`, throwaway variables like `p` and `f` obscure what they refer to, and the launcher and guide filenames appear only as bare indexes into the string table. Some blocks catch an exception just to rethrow it unchanged. I'd like this cleaned up so the Linux and macOS install paths read clearly, with no change at all to what gets installed, copied, deleted or logged.

The install operation mixes real logic with naming noise. `matchesAnyName` and `excludesSuffixes` take a `File` parameter called `name` and then pull out a string called `n`. `installOnLinux` assigns the projects folder to `p` only to call `getParentFile()` on it. The file-listing method does the same with `f`. The desktop shortcut variable is spelled `dektopFile`, and the copied uninstaller target is called `apertureUninstaller`, which tells a reader nothing about where it goes. None of this is wrong, but it slows down anyone trying to follow which file ends up where.

The literal lookups bother me more. The launcher filename is `STRINGS[38]` in three places: the copy destination under `STRINGS[79]`, the suffix exclusion list for the preflight copy, and the path handed to `Platform.execute`. If any of those drifted apart, the launcher would be copied under one name and the command would run against another. The guide filename, `STRINGS[40]`, is used both for the Linux documentation copy and for the uninstaller copy on macOS. I want each of these read through a single named constant, `LAUNCHER_NAME` and `GUIDE_FILE_NAME`, so the shared identity is obvious. I still need to confirm those constants resolve to exactly the same values as the table entries they replace. If they don't exist yet, they must be defined from those same entries rather than from new literals, so the behaviour is identical.

Next, the redundant handlers. Deleting the previous installation sits inside a try whose catch only does `throw e`. The uninstaller copy has the same inner wrapper, nested inside an outer try that logs `STRINGS[58]`. With precise rethrow, removing these wrappers changes nothing. From the delete block, an `IOException` still propagates out of the method, which already declares it. From the uninstaller block, failures still reach the outer catch and get logged. I'll keep the outer handler exactly as it is, since it deliberately turns uninstaller-copy failures into a log line rather than an abort.

I considered going further: moving more `STRINGS` indexes to named constants, or merging the two small helpers into one filter utility. I'm holding back. The remaining indexes have no repeated meaning that names would clarify, and rewriting more of them raises the risk of a wrong index slipping in. The helpers are fine once their parameters are named honestly. `matchesAnyName` can just return the `contains` check on `file.getName()`. `excludesSuffixes` keeps a local `name` so the method reference `name::endsWith` stays readable.

Edge cases are mostly about not changing semantics. `getProjectsFolder().getParentFile()` inlined into `deployRoot` behaves exactly as before, including for a root folder with no parent. The desktop rename has to cover every use: `createFile`, `exists`, `createNewFile` and `save2UTF8`. Otherwise it won't compile. `projectsFolder` has to replace `f` in the app folder, the licence folder and the deploy root lookup.

Since this is meant to be behaviour-neutral, a test should pin the observable file layout. After a Linux install, the guide file should land in the doc folder under the expected name. After a macOS install, the launcher should sit at the path passed to the permission command and be excluded from the bulk preflight copy. The uninstaller should be copied only when it is absent. A failure while deleting the old application directory should still propagate to the caller. The uninstaller-copy failure path should still log rather than throw.